In the in-memory type-system provider inside ProjectTemplateVerifierCommand, several small lookup methods store a result in a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes these short methods harder to read. I'd like those methods to return their results directly, with no change in behaviour.

Four methods in the nested provider follow the same pattern: getTypeSystemResourceByWellKnownUri, getAttributeDefinition, getTypeResource and getWellKnownAttributeDefinition. Each assigns a Resource or Model to a local (resource or model) and returns it immediately. The locals are never read again, never modified, and never used for logging or null checks. So they are pure redundancy, the kind a "immediately returned local variable" rule reports. In getTypeSystemResourceByWellKnownUri the local even sits next to another variable named model, the ProjectTemplateModel, so inlining removes a confusing pair of names as well.

I'm choosing to inline each return in place rather than do anything larger. For example, I could fold getAttributeDefinition and getTypeResource into one delegate, since both just call getTypeById. But they are separate overrides with different contracts, and the comment about useCache having no effect should stay. The null handling is unchanged: the index check and the trailing return null remain, and getResource or getTypeById results pass through exactly as before. The misspelled parameter attributeDeifnitionUrl is outside this cleanup. Existing verifier tests should pass unchanged. If any test is worth pinning, it is that each method still returns the same object as its delegate, including null when the index is missing.